The shopping-cart list, like the other product screens, should show a product's picture from the image server when its image is marked as updated. The cart's image loading currently relies on a base-URL accessor that probably no longer matches the application class.

When a cart entry's getImageUpdated() is "true", ShopCarAdapter builds the image address from MyApplication.instance.getImageBaseUrl() plus getImage(). Any other value loads the local file under FileUtil.IMGFILE by getFile_path(). The application class is being reworked, and its image-server accessor is getImageServer(). The old call probably breaks the build or points at the wrong base. ProductGridAdapter, GoodsDetailAdapter, ShopCarGoodsAdapter and ImagePagerAdapter use the same pattern, so they all need the same switch.

I only swap the base-URL call and keep the "true" check, the placeholder drawable and the local fallback as they are. Adding a getImageBaseUrl alias instead would leave two names for one thing. A null flag still throws on equals, as the comment notes, so that risk remains. A test should check two things for a cart row. With the flag "true", the URL passed to displayImage should be the image-server prefix plus getImage(). With any other value, displayLocalImage should get FileUtil.IMGFILE + "/" + the file path.